A group member record today holds id, account type, role, nickname, display name, avatar and extension info. It cannot tell whether the person is still in the group. Callers need that so they can treat members who have left differently, for example in member lists or mentions.

GroupMember is a Serializable model with private fields for target id, account type, role, nickname, display name, avatarURL, extInfo and modifyTime, each with a getter. Nothing in it records membership status. So a member who has left looks the same as a current one to anyone reading the object. The fix is a boolean isInGroup field with a getter, plus a class comment that lists the new attribute. I name the getter getIsInGroup rather than isInGroup. That probably keeps it in line with how the field is filled from the native or bridge layer, and with the explicit get-prefixed style of the other getters. It still needs a check against whatever maps this class.

Defaults matter. A primitive boolean is false when not set. So any code path that builds a GroupMember without setting the flag will report the member as out of the group. The place that fills these objects from the lower layer has to set the value every time. A test should build a member from data that marks it in the group and from data that marks it out, and assert that getIsInGroup returns the right value for each. It should also confirm the value survives serialization.